Several Robolectric test classes each repeat the same small helpers. One waits for a toast with a given text, others tap a view after idling the looper or check which screen was started next. This duplication makes the tests noisy and inconsistent. Each test should call one shared helper for these steps instead.

In UpdateTest, packageNotSignedLikeTheAppIsDropped waits with an inline lambda comparing "版本更新失败" to ShadowToast.getTextOfLatestToast(). OutletTest and PlatesTest repeat that pattern. LoginTestBase has its own waitForToast, tap and type, and PlatesTest and OutletTest check the next started activity's class by hand. I want waitForToast, and probably tap on an activity and a next-activity check, to live once in the shared test base. Then every test reads the same. Keeping copies per base class would let them drift apart.

For this file the work is small. I replace the lambda with waitForToast("版本更新失败") and drop the now-unused ShadowToast import. The assertion that the apk no longer exists stays. The other test classes and LoginTestBase need the matching cleanup, and the shared helper must keep the same polling behaviour as waitFor. Otherwise tests that relied on the old wait may become flaky. The existing tests passing unchanged is the check.